The upload request body for Drive resumable uploads is encoded through a charset holder whose name is unclear and doesn't say which encoding it uses. Other network code encodes the same way through several differently named holders. The metadata JSON should be explicitly UTF-8, and every place in the project should use one shared charset reference.

Right now `DriveUploader` turns the metadata JSON into bytes with `Charsets.DEFAULT`. That holder's name says nothing about the encoding, and the class is probably not imported in this file. The resumable session request sends the metadata string as its body, and the file names in it can contain non-ASCII characters. The encoding has to be UTF-8 and has to be clear from the code. The same pattern appears elsewhere under other names: `Encodings.DEFAULT`, `TextCharsets.DEFAULT`/`UTF_8`, `CharsetHolder.DEFAULT` and `nk.a`. Pointing everything at one source stops these copies from drifting apart.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`. That class already ships with the Kotlin runtime, so I don't need to add yet another holder of my own. A side effect is that the new import shadows the old `Charsets` name in this file, so I need to check that nothing else here still refers to the old holder's members. The same swap goes into `ComponentHolder`, `TeraBoxClient`, `FtpServer`, `FtpSession` and `DriveClient`. A test should check that metadata containing a non-ASCII file name produces the exact UTF-8 bytes of the JSON string.